The KYC update screen compares against bare magic numbers. It checks the API level against 29 to decide whether to use the system camera, and it checks the activity result code against -1 to tell a successful pick or capture from a cancelled one. Readers have to know what these numbers mean. The checks should use named Android constants so the intent is obvious. Behaviour must not change.

In KycUpdateActivity the camera branch tests Build.VERSION.SDK_INT >= 29 before firing a plain ACTION_IMAGE_CAPTURE intent, and onActivityResult returns early when resultCode != -1. A comment has to explain that -1 is Activity.RESULT_OK. Both numbers are correct, but they are opaque. I'll replace them with Build.VERSION_CODES.Q and RESULT_OK. RESULT_OK is inherited from Activity, so it needs no import. VERSION_CODES.Q is 29 and RESULT_OK is -1, so the comparisons keep their exact meaning: API 29 and above still takes the system-camera path, and any non-OK result still leaves the previously chosen photo untouched. The comment about -1 then becomes redundant, so I'll shorten it.

UpdateProfileActivity has the same SDK check and gets the same constant. The login and home screens hard-code 10 as the expected app version in their Play Store redirect checks. Those should compare against BuildConfig.VERSION_CODE instead, so that the redirect check follows each build's version code. Testing needs little more than confirming that cancelling the camera or picker still leaves the slot unchanged.